The message screens, starting with the system-message fragment, call the refresh layout, EventBus and constraint layout params through short, unclear method and field names like `b(true)`, `B()`, `q(...)`, `J { }`, `a0(false)`, `v0(...)` and `H`. Nobody reading or reviewing these fragments can tell what each call does without looking it up. The code should call the real, documented library APIs by their proper names, so that refresh, load-more, event posting and empty-state positioning are readable and maintainable. Behavior should not change.

In the system-message fragment the refresh layout is driven through opaque calls. `b(true)` runs after the list loads and in setup. `B()` runs on a REFRESH result, `J { }` registers the pull-to-refresh callback, `a0(false)` and `v0(!editMode)` toggle flags, and `EventBus.getDefault().q(...)` posts the clear-count event. The empty state's LinearLayout gets `params.H = 0.3f` on its ConstraintLayout params. Reading the call sites, I map them to the SmartRefreshLayout, EventBus and ConstraintLayout names. `b` is setNoMoreData, `B` is finishRefresh and `J` is setOnRefreshListener. `a0` is setEnableLoadMore, `v0` is setEnableRefresh, `q` is post and `H` is verticalBias.

The mapping has to match across the sibling fragments, so I rename the same way in each. The like and reply fragments use `b0` for setOnLoadMoreListener and `C0(0, true, !hasMore)` for finishLoadMore. The reply fragment uses `w0` for getString, and one spot uses `EventBus.f()` for getDefault. The connection list activity and the AI main fragment have the same pattern, including the `Q`, `N`, `h()`, `Type.d()`/`insets.d` and `B1` names. This is a rename, not a rewrite. I keep every argument and the order of the calls as they are, so the system list still disables load-more and marks no-more-data on load. Anything else I'm not editing in this pass still needs a check for the same short names.

The risk is mapping a name to the wrong method with a compatible signature. Swapping setEnableLoadMore and setEnableRefresh, for example, would compile fine and quietly break edit mode. To check, the system list should refresh on pull and never offer load-more. Refresh should be disabled only while in edit mode, and one clear-count event should be posted per refresh. The empty-state content should still sit at 0.3 vertical bias.